The schedule list's time-of-day filter has two faults. Choosing the late-evening slot, 21:00 to midnight, always gives an empty list. The other slots have edges that move with the wall-clock seconds and milliseconds at the moment of the query, so a flight scheduled exactly on the hour can fall on either side. Each slot should cover exactly its hours on the current day, with the evening slot running up to midnight.

The file also calls query, paging and fragment methods under short, unclear names instead of the standard Firestore, Paging and Fragment names. These should be made readable and match the libraries.

Today, `timestampAtHour` takes `Calendar.getInstance()`, sets `HOUR_OF_DAY` to the requested hour and `MINUTE` to zero, and wraps the result in a Firestore `Timestamp`. Seconds and milliseconds keep whatever the clock shows at that moment. The range `when` pairs these timestamps into start and end bounds. Branch 5 pairs hour 21 with hour 0. The departure and arrival queries then filter with an equality on the IATA code, a lower and an upper bound on the schedule field, and an order on the same field.

The empty evening slot follows from branch 5. Hour 0 on the same calendar day is earlier than hour 21, so the end lies before the start and no document can satisfy both bounds. The drifting edges come from the leftover seconds and milliseconds. A flight at 12:00:00 may fall below a start of 12:00:37. Because each bound comes from its own `Calendar.getInstance()` call, the start and end of one slot can even carry different fractions.

My fix is small. I zero `SECOND` and `MILLISECOND` alongside `MINUTE`, and I give branch 5 an end of hour 24. The default `Calendar` is lenient, so hour 24 rolls over to 00:00 of the next day. That gives an exclusive upper bound that means "until midnight", and the same helper stays in use. The code suggests another route: special-casing branch 5 by adding a day to an hour-0 calendar. That would need a second code path for one slot, while hour 24 keeps every branch uniform. I also update the doc comment so it says which fields are zeroed. The comment still claims every range lies on the day of the call. With an exclusive end at the next midnight, the slot still contains only times on the current day, so that statement holds. Days where a daylight-saving shift lands near midnight probably deserve a quick manual check, but the lenient roll-over should still land on the next local midnight.

The rest is naming. The paging builder calls `.d(2)` and `.c(10)` become `setPrefetchDistance(2)` and `setPageSize(10)`. In the queries, `.y`, `.z` and `.B` become `whereEqualTo`, `whereGreaterThanOrEqualTo` and `whereLessThan`. The upper bound is exclusive, which fits the next-midnight end. `fragment.J1()` in the keyboard-hiding call becomes `requireView()`. The comment on the initial query says it must match the departure branch of `applyFilter`, so I rename both places the same way. The arrival branch and the optional `flight` equality get the same treatment. The date-time picker extension goes through the same renaming, and the new flight dialog uses the library names from the start. Any other file that still uses such short names needs a look.

Nothing else in the filter changes. The empty-text check still skips the flight condition. `setShowArrivalTime` still receives `isDepartureMode`. The early-morning branches 6 and 7 keep their hour pairs.

A test should pin down the bounds. For every slot, the start must be strictly before the end, and both must have zero minute, second and millisecond. For slot 5, the end must equal the start of the next day. Against the Firestore emulator, a document at exactly 21:00:00 should appear in slot 5, and one at the following 00:00:00 should not. A document at 15:00:00 should appear in slot 3 and not in slot 2. This should hold no matter what second the query is built in.